Callers outside the recents view have no simple way to end the recents animation into the recents screen and then run a callback exactly once when it finishes. They need a small public entry point for this, so they stop relying on the lower-level finish call directly.

The recents view already offers finishRecentsAnimation, which takes a boolean for whether to land in recents and a completion callback. Callers elsewhere, probably gesture handlers or other components working with the swipe-up handler that oplusSwipeUpHandler exposes, want one clear operation: finish into recents, then run a Runnable. Having them pass the raw boolean is easy to get wrong and hides what they mean. I add a thin public wrapper that always passes true and forwards the callback. I don't duplicate the finish logic or add new state, so the existing path keeps handling the cases where no animation is running.

The "once" guarantee depends on finishRecentsAnimation calling its callback a single time, including when there is no active animation controller. I still need to check that. A test should confirm the callback runs once, after the animation ends in recents and not in the app, both with an active animation and without one.